The movie/filter panel on the flight screen has test coverage only for choosing a filter and switching the content mode. Its split-screen button, which tiles the live view, and the animated water-ripple effect are not checked, so regressions in either could ship unnoticed.

Today the mvPanel test in FlightExtrasTest opens the panel through mvBtn, picks a filter, and checks that modeButton sets act.glView.displayMode to AspectFit. Nothing covers the split button, which should make the GL view tile into a grid, or the water-ripple filter, whose phase should advance with the screen's render loop. I'll extend that test and rename it to match. After splitButton is clicked, the filter list rebuilds, so I first idle the main looper and then tap its fourth child by its left edge. That entry should produce a 2x2 grid, so I assert splitCols and splitRows are both 2.

The ripple is driven by the render loop and not by the click, so a direct assertion right after the click would be flaky. Instead I wait until waterRippleFilter.phase is greater than zero, using the existing waitFor helper. Because of that wait, the test now needs to declare throws Exception.